The PayPal payment amounts come out slightly off. An item priced 10.1 with quantity 3 should give a subtotal and an item total of exactly 30.3. Instead, both carry binary floating-point noise. Amounts sent to PayPal must be exact decimal values so that buyers are charged the listed prices.

In FDPayPalActivity, the subtotal is built from `float sub`. Each price goes through `Float.parseFloat` and is multiplied by the integer quantity. The final float is wrapped in `new BigDecimal(sub)`. Each invoice item's total is computed the same way. `new BigDecimal(float)` keeps the exact binary expansion, so 10.1 × 3 turns into a long, inexact decimal rather than 30.3. The unit price is already built from the string, which is why only the totals are wrong. I will parse each price string straight into a BigDecimal and accumulate with `add`/`multiply`. I prefer that to rounding the float result with a fixed scale, because it keeps whatever precision the input has. I will apply it to both the subtotal loop and the item-total calculation.

The test should call `exampleSimplePayment()` with a 10.1 × 3 item. It should assert that `getSubtotal().toString()` and the first invoice item's `getTotalPrice().toString()` both equal "30.3". The string check pins the scale as well as the value.